Several administrator windows leave unused code behind: a HashMap in the preview handler that is never filled or used, a stored selected-row index that is never read, and the imports they need. This produces compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In jalsaTorAdministrador the edit handler checks that a row is selected, then stores jTable1.getSelectedRow() in selectedrow. Nothing reads that variable, because the id is taken again with jTable1.getValueAt(jTable1.getSelectedRow(), 0). The preview handler builds a raw HashMap named param inside an otherwise empty try block and never touches it. The import of java.util.HashMap is there only for that map. Sibling windows show the same leftovers with other names: selectedRow, Selected and i, and maps called parameter, mapa, parameterMap and parameters.

I am deleting the dead local, the unused map and the import rather than hooking the map into some report call. Nothing here says what it would be passed to, so wiring it up would be guessing. The try/catch stays in place. The row lookup already goes through getValueAt on the view, so nothing changes after sorting. Before dropping java.util.HashMap (and java.util.Map in the files that import it), I should check each file for any other use. There is no behaviour to test beyond a clean compile and confirming that the edit and preview buttons still act as before.